Logger2 gates its log calls on bare integers: 2 for the default minimum level, and 3, 4, 5 and 6 for debug, info, warn and error. On top of that, the parameter of the level check has the same name as the field it is compared against. This makes it hard to check that the levels line up with Android's. Readers should see the level meanings and the comparison directly, with no change in behavior.

Right now the constructor sets minLevel to 2, and each of debug, info, warn and error calls isEnabled with a literal. isEnabled takes a parameter also called minLevel and returns true if this.minLevel is at most that value, or if Log.isLoggable passes for the decoded tag at that level. Because the parameter shadows the field, the condition is hard to read. A reader could easily mix up which side is the configured floor and which is the incoming level. The literals only mean something if you already know Android's numbering.

I'll swap each literal for the matching android.util.Log constant: VERBOSE for the default, and DEBUG, ERROR, INFO and WARN for the four methods. I'll also rename the parameter to level. These constants have the same values as the numbers they replace, so the results don't change. A test should pin that down: with the default minimum, every level logs. I'll keep the StringDecoder.decode("") argument to isLoggable untouched, since its purpose is unclear and altering it is out of scope. Other callers probably don't rely on the parameter name, but the other files may use similar literals and are worth a look.